Layout code across the app builds LayoutParams from bare numbers like -1 and -2, and a unit type from a bare 1. The reader has to remember what each number means. Use Android's named constants for these values so the sizes and units are plain at a glance, with no change to how anything looks or behaves.

In QuoteBlockTitleAdapter's getView, when a row is inflated from title_setting_item, its LinearLayout.LayoutParams is built with (-1, -2). That means fill the parent's width and wrap the content's height, but only if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. Behaviour does not change.

I won't add local constants or a helper method: the framework constants already exist and read best. The same pattern appears in TableTitleAdapter, MarketColumnHeader, CustomScrollView, MarketListView and the tab-building pages, so I'll change them together and keep each one's own LayoutParams class. AlertDialogView also gets TypedValue.COMPLEX_UNIT_DIP in place of the literal 1. Some literals remain and are left for now, such as the -2 heights in AlertDialogView and the addRule integers. Since only names change, a test can just check that the rows still fill the list width and wrap their height as before.